The tabs in the drawer screen lose their custom font. Their titles show in the default typeface, even though the app applies a tab font during setup. Separately, logging out leaves the logout dialog open while the activity finishes and the guest screen opens. Tab titles should show the intended font, and the logout dialog should close when logout completes.

Right now styleTabFonts(tabLayout) runs just after the tab labels are added by hand, which is before tabLayout.setupWithViewPager(viewPager). As the existing comment says, setupWithViewPager rebuilds the tabs from the pager adapter. So the text views that styleTabFonts restyled are probably thrown away and replaced with fresh ones that have the default font. The simplest fix is to call styleTabFonts once, right after setupWithViewPager, so it walks the tab views that actually stay on screen. Another option is to hook into adapter or tab changes to restyle them, but that adds listener plumbing for a tab set that is built once. I still need to check whether anything else later repopulates the tabs. If so, the fonts would need reapplying there too.

In the logout handler, the dialog is never dismissed before finish(). A dialog left showing when its activity is destroyed can leak its window. I dismiss logoutDialog after starting GuestActivity and before finish(). Dismissing it inside the try block means a failure before that point leaves the dialog as it is. A test should check that after setup the tab text views use the custom typeface, and that after logout the dialog is no longer showing.